Two test classes, GoodsTest and BCollegeTest, each keep a private copy of the same helper. The helper drags a RecyclerView up the way a finger would, then waits until the app has read the next page's reply. The copies already differ in their comments, one says the list waits 3 s and the other does not, and any fix has to be made twice. I want one shared version in the test-support package next to the other list helpers. Both test classes should use it and behave exactly as they do now.

GoodsTest and BCollegeTest each have a private static pullUp(RecyclerView). Each one counts the "onSuccess" entries in ShadowLog. It then sends ACTION_DOWN at y 400 through shown(list), then ACTION_MOVE to y 100 and ACTION_UP straight to the list. After that it awaits a loop that idles the main looper for 500 ms per try until the "onSuccess" count grows. The bodies match step for step. The only real differences are fully qualified names in GoodsTest against imports in BCollegeTest, and the doc comment: GoodsTest says the list asks 3 s after it comes to rest, and BCollegeTest gives no delay.

The Lists class in testsupport already describes a list as its window shows it and holds related helpers, so it is the natural home. I'll add a public static pullUp there. It takes the body as it stands and uses imports for Looper, SystemClock, MotionEvent, Duration and ShadowLog. It needs a static import of Shown.shown and a call to Steps.await, since it can no longer rely on the test classes' own static imports. The doc comment says "once it comes to rest (some screens wait 3 s)" so it holds true for both callers. I considered a shared base class for the tests instead, but that would tie unrelated test classes together. A utility beside the other list helpers is simpler.

Then the callers. In GoodsTest the two calls become Lists.pullUp(selling) and Lists.pullUp(off), the Lists import is added, and the ShadowLog import goes once nothing uses it. In BCollegeTest the three calls change, and Looper, ShadowLog and Duration leave its imports. SystemClock and MotionEvent stay there because other code in that class probably still uses them; I need to check that before trimming anything further. I also need to check that BCollegeTest already imports Lists. If it doesn't, it needs the import.

Nothing here changes behaviour, so no new test is needed. The check is that both suites still pass unchanged. The list's item count after the pull-ups must still match the current assertions: 3 and 2 in GoodsTest, 2 and 2 in BCollegeTest. The await must still end only once a new "onSuccess" entry is logged, so a pull-up that brings no more rows is told apart from one that never reached the server.